On devices set to a locale such as Arabic or Persian, the default start date of the service request list is formatted with that locale's digits instead of ASCII yyyy-MM-dd. The server and the rest of the app expect ASCII dates, so the default one-month range can break. It should always come out as ASCII.

In ManagerSupertaskListActivity the default range ends at MyUtils.getCurrentDate() and starts one month earlier. The start is computed with Calendar.add and formatted by a SimpleDateFormat("yyyy-MM-dd") built with only a pattern, which means it uses the device's default locale. In locales with non-Latin digits, that start string can carry native numerals, while the request and any string comparisons elsewhere probably assume ASCII. Pinning the formatter to Locale.US keeps the pattern and the day-clamping behaviour exactly as they are and makes only the digits locale-independent. That is why I prefer it over reworking the date logic. Locale.ROOT would also work, but Locale.US is the usual choice.

The same pattern-only formatter shows up in several other default-range initialisers, so they get the same fix. MyUtils.getCurrentDate probably needs a look too, because the end date must match. A test should set the default locale to one with native digits, for example ar, and check that the start date matches the ASCII form yyyy-MM-dd.